The feedback screen still depends on the view model in app.feedback2, and that package should no longer back this screen. The fragment should run on the existing SearchViewModel2 from app.search. Its arguments (the order id and the for-result flag) and the support contact repository should still reach the view model, so the screen keeps opening, loading and sending feedback email as it does now.

Today FeedbackFragment builds its view model lazily through ViewModelProvider with FeedbackViewModel.FeedbackViewModelFactory. It passes the string under "ORDER_ID_BUNDLE_KEY" as orderId, a ContactRepository wrapping ContactSupportRepositoryImpl over a Retrofit SupportApi, and the boolean under "IS_FOR_RESULT_BUNDLE_KEY" (default false) as isForResult. To move onto app.search.SearchViewModel2 without touching every use of the name in the fragment, I import it under the alias FeedbackViewModel. The lazy property type and the get(FeedbackViewModel::class.java) call then stay as they are. Only the factory call changes: SearchViewModelFactory, with the same three values passed as query, repository and autoSearch. I still need to check that SearchViewModel2 accepts a ContactRepository as repository and a nullable String as query. I also need to confirm it exposes every member the rest of the fragment reads, since the alias hides any mismatch until compile time.

In sendFeedbackEmail I switch email?.let to email?.also. The block only builds and launches the intent, and its result is not used, so both forms behave the same, including skipping everything when email is null. A test should open the fragment with and without both bundle keys. It should check that the view model gets the order id and the flag, defaulting to false, and that a null email sends no intent.